The user-message screen's helper classes cast every element of the activity's `messages` list to `UserMessage` by hand. That clutters the code and hides type mistakes until runtime. Element access should be typed, so the compiler checks it and the casts and their imports go away.

Today the click listener's refresh path reads the last element of `userMessageActivity.messages` and casts it to `UserMessage` to get `mid` for `loadNextMessages(..., 20)`. The refresh listener and the delete callback do the same casts. These casts are needed because the list is probably declared raw or untyped in the activity. The cleaner fix is to declare `messages` as a list of `UserMessage` in the activity. Then every `get(...)` returns the right type, and each call site drops its cast and the now-unused `UserMessage` import. The other option is a typed accessor method on the activity, but that would add surface when the field alone is enough.

Behavior stays the same. The null check, the empty check and the fallback to `lastMid` are untouched. I still need to check every other place that fills or reads `messages` so nothing non-`UserMessage` ends up in it. A compile of the module is the main test, along with a quick check that refresh and pull-up still load from the last message's `mid`.